The avatar-loading code in this adapter (and similar screens) calls the image library through single-letter method names that are hard to read and maintain. Rewrite these calls with the library's normal, readable API so each step's purpose is clear.

Right now getView loads each row's avatar with a chain like Glide.c(context).a(url).c(...).d(...).j(...).a(holder.profileImage). From the arguments I can work out its meaning. It starts a request for the avatar URL, applies R.anim.item_alpha_in, uses R.drawable.my_page_empty_img for two states, and targets profileImage. But nothing in the names says which drawable is the loading image and which is the failure image. I'll write it as Glide.with(context).load(...).animate(...).placeholder(...).error(...).into(...). Both drawables are the same here, so how I pair d and j can't change what users see.

I can't apply one letter-to-method mapping everywhere. Other call sites use different letters for the same roles. For example, PersonalInfoActivity's chain reads j(), a, b, d, b, where b appears twice with different jobs. So I have to map each chain from its arguments and position, not from a global rename. The same goes for the import lines that use l and the single-letter request packages.

A check should confirm that the project builds against the library's public API. It should also confirm that avatars still fade in, that the empty placeholder shows while loading and on failure, and that the image lands in profileImage.